The network helper carries two nearly identical copies of its response handling. The plain GET, whose JSON answer goes straight back to the caller, and the back-end form POST, whose answer is wrapped, each spell out their own failure path, HTTP status check, body parsing and hand-off to the main thread. Any fix to one has to be remembered in the other, and they can quietly drift apart. Both should share a single response path, and what callers of the GET and the POST see should stay as it is.

Today `doGetFor` builds a GET and enqueues its own anonymous OkHttp `Callback`. On failure it calls `fail(callback, -1, e)`. Inside a try-with-resources on the response it throws `IOException("HTTP " + code)` when the response is not successful, parses the body into a `JSONObject` and posts `onSuccess` to `mainHandler`. Any exception goes to `fail` with `response.code()`. The private `post` builds its URL from the `backend.url` property or `BASE_URL`, form-encodes the params, and enqueues a second `Callback` that does the same opening work. It then goes further: it reads `code` and fails with the answer's `msg` unless the code equals `CODE_SUCCESS`, and after that it probably hands over the decrypted `data.response`.

I want one private `enqueue(Request, boolean wrapped, callback)` that holds the back-end callback once. `doGetFor` passes its GET with `wrapped` false, and `post` passes its POST with `wrapped` true. In the unwrapped case the parsed answer is posted to the main thread and the method returns early. The return sits inside the try-with-resources, so the response still gets closed. I prefer a flag over two small callback subclasses or a strategy object, because only one branch differs and everything before it is shared. A doc comment on `enqueue` states the contract.

One thing to check: the shared catch block should pass `response.code()` to `fail` the way `doGetFor` did, so its error codes stay the same. A test should cover three cases. A raw GET returns its JSON unchanged even when the body has a non-success `code` field. A non-2xx status fails for both paths. A wrapped answer whose code is not `CODE_SUCCESS` reaches `onFailure` with that code and its `msg`.